The URL player does heavy media work on the main thread and leaks what it opens. When a stream or movie is launched, the screen-orientation check reads the remote URL on the UI thread, which can freeze the screen or crash on slow networks. The metadata readers used for orientation are never freed. The check also overwrites the activity's stored stream URL as a side effect. The playback engine is never released when the player closes, and switching audio track leaves the old engine alive. Launching and leaving the player should stay responsive and free everything it holds.

Right now the setup code runs three orientation probes one after another on the main thread. The "Stream" and "Movie" probes each treat a missing extra as true. Each one creates a MediaMetadataRetriever, calls setDataSource on a URL taken from the intent ("streamUrl" or "video_url"), compares width and height with a strict greater-than, and calls setRequestedOrientation. Any exception is caught and only logged. The third probe reads the first frame of the intent's data URI. None of the three retrievers is ever released. The first two also write their URL into the streamUrl field. That is why the comments further down say the field "keeps whatever the orientation probes stored in it" and, when neither extra is true and the data URI is null, holds the last probe value.

The core problem is that setDataSource on a remote URL does network I/O, and doing that on the UI thread blocks startup. I move the stream and movie probes together onto one background thread, in the same order. Because setRequestedOrientation has to run on the UI thread, each branch posts it with runOnUiThread. I considered moving all three probes off the main thread. The third one reads a content URI through the activity context and keeps its current behaviour of throwing and logging when the data is null, so I leave it in place and only fix its leak.

Each retriever is now created before its try block, so a finally clause can call release(). On newer APIs release() is declared to throw IOException, so it gets its own small catch that logs, and I import IOException. The URL in each background branch becomes a local variable rather than the field. That stops the probes changing the field from a worker thread, where it would race with the main thread's own use of it. The stale comments then need updating. In the stream branch the field now keeps the URL set earlier. In the fallback branch a null data URI leaves the field null.

One edge case is ordering. Before, the frame probe always ran last, so its result won, and the comments said so. With two probes on a worker thread and one on the main thread, their posted results can now arrive in any order. I drop the "runs last" wording rather than keep a claim that no longer holds. The stream-then-movie order inside the thread is kept, and I leave the comment saying the movie probe wins when both succeed.

For the playback engine, I add an onDestroy override that calls super and then player.release(). The track-selection dialog handler has the same kind of leak. It reads the position, calls stop() on the old player and builds a new one, so the old player is never released. It should call release() instead, still after reading the position, and its comments should say "released" rather than "stopped."

The tests should cover both leaks. After picking a different audio track, the previous player instance must report isReleased(), and the existing checks on the preferred language, the media URI and playing state must still pass. A new test leaves with the system back, checks the activity is finishing, destroys it through the controller, and asserts the player is released. Because that test destroys the activity itself, the shared tearDown must skip pause, stop and destroy once the activity is already destroyed.